The price-info data holder still declares its three fields with no values and fills them in a separate constructor body. The sibling form and unit data classes are moving to a shorter constructor-header style. This one should match them without changing how callers build it or how the reactive wrapper behaves.

Today `PriceInfoType__1` declares `unitPrice`, `totalPrice` and `buildingArea` as `@JsonNotNull open var` Strings with no initializer. A secondary constructor assigns them, and the superclass `UTSReactiveObject` is called implicitly. Nothing is broken. It is just the older, more verbose shape, and `UnitItem` and `ErshoufangPostFormData` are being rewritten the same way. I will move the parameters into the class header and initialise each property straight from its parameter, calling `UTSReactiveObject()` explicitly.

The parameter names, types and order stay exactly as they are, so existing positional and named call sites should compile unchanged. The annotations stay as they are, so JSON handling should not change. Order of initialisation stays the same: the super constructor runs first, then the fields are set. The `__v_create` comment still holds, so writes through the wrapper still hit this instance. A test should build an instance, check the three fields, and confirm that a write through the reactive wrapper shows up on the original object.